The consent configuration type currently lives under a Glide package with the unclear name `k_2`. The app, the manager builder, the ads manager, the consent flow and the tests all depend on it. It should sit in the consent package with a name that says what it is, so the code is easier to read and maintain.

Right now `MultiDexApp` imports `com.bumptech.glide.k_2`. It builds the consent flow with `k_2(0)`, attaches a `ConsentDismissListener(1)` through field `e`, and hands the result to `manager.consentConfig`. The same type does several jobs. It is the consent flow's pending `action`, the parameter passed to `InitListener.onInitialized` (with `d` read as the error text), the return value of `AdsManager.createConsentFlow`, and the target of casts in `ManagerAction` and `PairSwitchRunnable`. Having this type under a Glide package with an opaque name hides its role.

I am moving it to `com.velvovik.internal.consent` as `ConsentConfig`, next to `ConsentFlow`. That lets `ConsentFlow` drop its import entirely, since both are in the same package. A rename alone keeps behaviour unchanged. All constructors stay as they are: no-arg, the int one, and the four-argument one. Fields `d` and `e` also stay as they are. Every reference has to move together, including the casts on `action` and `secondary` and the `InitListener` signature. Probably other files that are not listed here need the same update. The existing `StartJobsTest` cases, covering consent dismissal with status 4 and init error reporting, should still pass once they use the new name.